The reward-5 completion dialog no longer builds. It still uses the old ads package and the old names on the shared dialog base class. These include getPageName, getWidth/getHeight, initViews and the isCanceledOnTouchOutside property. It also calls the old forms AnalyticsTracker.trackEvent, HandAnimator.handleIntent and AdLoader.getInstance(). The base class, the analytics tracker, the hand animator and the ad loader have moved to new names, and the home screen launches this dialog, so the build stays broken until the dialog catches up. Its behaviour must stay as it is: full-screen, no dim, not dismissable by back or outside taps, and the same animation and ad preload on slot 1020.

Reward5CompleteDialog extends BaseBindingDialogFragment and overrides getPageName, getWidth, getHeight and initViews. In initViews it sets isCanceledOnTouchOutside and isCancelable to false, starts the layer animation and wires btnReceive to log an analytics event and call dismissAllowingStateLoss. When the layer animation ends, a listener starts the hand animator and preloads ad 1020 through AdLoader.getInstance(). The shared code around it has moved. AdLoader now sits in app.adloader and is reached through the instance property, as the norvera fragment already does with AdLoader.instance.loadAd(1020, ...). The base dialog uses setupViews, which CommonNoRpDialog overrides, and analytics uses AnalyticsTracker.track. The HomeFragment imports app.content.Reward5CompleteDialog, so this file has to compile against the new API.

I'm porting names only, not redesigning. The tag, width and height hooks probably become getDialogTag, getDialogWidth and getDialogHeight, and initViews becomes setupViews. I still need to check those three names on the base class. The touch-outside flag changes to a setCanceledOnTouchOutside(false) call, which I assume is the setter the new base exposes rather than a Kotlin property. HandAnimator.handleIntent turns into HandAnimator.create. I keep the zero dim, the MATCH_PARENT sizing, dismissAllowingStateLoss and the event string "reward_5_complete_receive" exactly as they are. I keep the preload too: a plain AdLoader.instance.loadAd(1020) with no listener, unlike the norvera fragment's calls.

There is one edge case. onAnimationEnd also fires after a cancel, so the hand animator start and the ad preload run on cancel as well. That is already the case today and stays that way. I also need to check that the inflate hook matches the new base, because CommonNoRpDialog overrides inflateBinding. A test should confirm that the dialog cannot be cancelled by a tap outside or by back. It should also confirm that the receive button logs the event and dismisses, and that when the animation ends the hand animator starts and loadAd(1020) is called once.